The picture-in-picture frame screens misbehave in several places. Tapping blur a second time can crash the screen. Answering "No" to the reset prompt still wipes the blur and frame state. Saving captures the screen's views off the main thread and writes PNG data into what is probably a .jpg file. The source photo is deleted on any pause once a frame is chosen, which breaks blur and sharing afterwards. The network receiver is registered in onStart but only unregistered in onDestroy, so the two calls are unbalanced. Editing and saving should work reliably through these normal paths.

Blur comes first. After the first tap, the blur branch reuses the same blurView and calls mainLayout.addView(blurView) every time. A View that already has a parent cannot be added again, so a second tap while the blur is still attached throws. The other frame screen has the same pattern. The view only needs adding when it is not attached, so I will check getParent() for null rather than rebuilding or removing the view. That keeps the single instance the comments describe. It still re-attaches the view after the frame button has taken it away.

Reset clears blurAdded and frameChosen before showReset­Dialog even returns, whichever button is chosen. If the user cancels, the flags no longer match what is on screen. The next blur tap then builds a fresh blur view on top of the attached one, and the frame logic thinks no frame is applied. The clearing belongs in the confirm button's onClick, next to the other reset work, so "No" leaves everything as it was. pipFramesActivity1 needs the same move with blurApplied and edited.

Saving has a threading problem. DoAsynk.doInBackground sleeps and then calls saveImage, which reads mainLayout through its drawing cache. That touches views off the UI thread. I will keep the delay in the background part and make the capture the first step of onPostExecute, before the progress dialog is dismissed. The doc comment on saveImage must say it now runs on the UI thread. While I am here, I will open the output stream with try-with-resources so it closes when compress fails. I will write JPEG, since the saved file is probably named .jpg as the sibling screen's is. The InputStream opened afterwards on savedPath is never closed, so I will close it too.

onPause currently deletes getIntent().getData().getPath() on every pause once frameChosen is set. Pauses happen when the editor, the splash screen or a share target opens, and blur setup and new blur views decode that same path again afterwards. Restricting deletion to isFinishing() keeps the file alive for those flows while still cleaning up when the screen closes. I considered moving the deletion into onDestroy. I prefer to keep it in onPause with the finishing check, because that is the smallest change to when cleanup runs. The comment needs rewriting to match.

The receiver is registered in onStart and unregistered in onDestroy. Each stop and start cycle therefore registers it again with no matching unregister. If the screen finishes inside onCreate, as it does without GL ES 2.0, onStart never runs, and onDestroy unregisters a receiver that was never registered, which throws. Moving the unregister into a new onStop pairs it exactly with onStart. I will drop the call from onDestroy. The comment in the sibling screen that names onDestroy has to change as well.

Tests should pin these behaviours down. After a frame is applied, pausing the controller must leave the photo file in place. A blur, then reset answered "No", then the frame button should leave the layout's child count unchanged. When the AsyncTask's background runnable is run by hand on a separate thread, nothing should be captured or broadcast yet. A screen opened with only create() on a device without GL ES 2.0 should show the unsupported toast without crashing when it finishes.